In the order detail screen, the shop-selection dialog and the phone-items dialog set their cancel button with a raw numeric resource ID. Hard-coded IDs break silently whenever resources are regenerated, so the cancel label should come from the named cancel string resource.

Both dialogs are built on `q`, an unclearly named builder. One is the "请选择要预约的商家" shop chooser with a `PhoneSelectListener`, and the other is `showItemsDialog` with a `PhoneDialListener`. Each one passes the literal 2131099765 to `.b(...)`, which is probably the cancel button text. That integer is only valid for one particular build of the generated resource table. If resources are added or reordered it can point at a different string, or at nothing, and the compiler will not complain.

My fix is to reference `R.string.cancel` in both places, so the ID tracks the resource symbolically. I still need to confirm that a `cancel` string exists in the project's resources and that the `R` class the file resolves is the app's own and not a library's. Other literal IDs elsewhere probably need the same treatment in other files. Behaviour should stay the same. A quick check is that each dialog shows a cancel button labelled from that string and that the button dismisses the dialog.